The battle screen keeps the live enemies in a layer named `effectLayer2`. Sprite targeting, missile splash and the tests all reach enemies through that name, and nothing about it says the layer holds enemies. Other battle fields have the same problem: `overlayLayer` holds the towers, and `currentLevel` holds the money. Anyone reading the targeting code has to work out from the casts to `Enemy` what the layer really is. We want these fields to carry names that match what they hold, with the targeting behaviour left exactly as it is.

In Sprite, seekTarget and pickTarget walk game.effectLayer2, cast each child to Enemy, and test range, dead, untargetable and the type checks. seekTarget then either tops up group or picks the closest candidate, using minDist that starts at 90000. Both methods stop adding once group.children.count reaches maxTargets or reaches the layer's child count. The Javadoc and inline comments repeat the effectLayer2 name, so the field name is the only thing that hides what the collection means. Missile's splash loop uses the same field, and so do the battle tests.

I'm renaming the field on the battle screen to enemyLayer. Only the name changes. Every reference has to follow, or the build breaks, and the comments change along with the code. Inside Sprite that means the top-up guard, the closest-target loop, the pickTarget loop, and the early return in pickTarget. The comparisons stay as they are: `>=` against maxTargets, `>=` against the layer count, and `<` in the loop conditions. The same sweep renames other unclear battle fields at the same time: overlayLayer becomes towerLayer, currentLevel becomes money, cellWidth becomes rows, turnCount becomes cursorX, difficulty2 becomes selectedTactic, monsters becomes waves, and animations2 becomes enemyTypes. The private menuCol becomes menuIndex. I could add an accessor, or keep the old field and alias it, but that would leave two names for one thing. A straight rename is cleaner.

One edge case needs care. Some tests read private fields reflectively, such as "monsters" and "menuCol". The compiler can't catch those, so the strings must be updated by hand to "waves" and "menuIndex". I still need to check any remaining uses outside the files I've touched, in the screen class itself and in other Hazard subclasses. The existing tests already pin the behaviour, and they should pass unchanged apart from the names. A tower ignores an enemy just outside range and locks it once the enemy is inside. A level-3 tower never locks a dead enemy. A kill pays 10. Enemies in the renamed layer walk the road.